On the league match screen, a collaborative booster that is not yet active still shows the doubled "x2" marker on its banner. This happens even though the banner says "Booster off" and is greyed out. The marker should appear only while the booster is active, so players are not told they get a double reward they don't have.

In the match presenter, the inactive branch sets the banner text to the "booster_off" string and greys the background with gris_general. It never touches the x2 mask. The view interface only offers showCollaborativeBoosterX2, which per its comment is called only when the booster is active. That means nothing ever sets the mask back to gone. If its layout default is visible, or the view is reused after an active state, the x2 stays on screen. The fix that matches the existing show-only pattern is a paired hideCollaborativeBoosterX2 on the view interface. The fragment sets ivX2Mask to GONE, and the presenter calls it in the else branch. The interface comment should also be updated to mention it.

For the test, I follow the existing booster flow: open league home, tap the go button and request get_rivales, with the booster at 40 %. I assert that "Booster off" is visible and that item_collaborative_booster_banner_iv_x2_mask is not shown.